In FlyScreen, some local names and comments make the code harder to read than it should be. The test enemy is held in a variable named like the factory method that builds it. Comments refer to keys by raw libGDX keycode numbers, while the switch uses the Keys constants. Readers must translate these to follow the input handling. Names and comments should match what the code actually uses, with no change in behaviour.

FlyScreen's setup builds a test enemy through GameLogic.creatEnemy and stores it in a local called creatEnemy. It then sets its attack1 animation, places it at 400, 400 and adds it to the ui layer. A variable named after a verb reads like a method call. Calling it enemy says what it holds. The gKeyDown switch already matches on Keys.RIGHT and similar constants. Even so, a comment above it maps keycodes 21, 22, 32 and 46 to D-pad left/right, D and R. The doubleDirection comment also says it mirrors "key 46". Once the comments name Keys.R, the numeric mapping comment repeats what the case labels already show, so I drop it rather than keep two ways of naming the same keys.

This is rename-only. The creatEnemy local is used only in these few statements, so the rename is contained. The factory method name GameLogic.creatEnemy stays as it is, because changing it would spread into other files. Other screens and UI groups get the same kind of local-name cleanup on their own. No test can tell the difference. A build and a quick run of the screen are enough to confirm that the enemy and the R reset still work.